On the device live-show page, the preview sometimes restarts after the user has already left the page. This happens when the user leaves while the device's shoot-mode change is still waiting for an answer. When the answer comes back later, success or error, the preview turns itself on again behind the page. The preview should start only if the page is still active when that answer arrives.

In `onActive`, `DeviceLiveShowController` turns on frequent status fetching, registers itself as a status listener, and calls `HePlusStore.get().changeDeviceShootMode`. Both `onWebQueryOk` and `onWebQueryError` call `mLiveShowView.startOrStopPreShow(true)` without any check. The deactivation path turns fetching off, removes the listener, and calls `startOrStopPreShow(false)`. The problem is ordering. If deactivation runs before the shoot-mode request answers, the stop happens first and the late callback then starts the preview again on an inactive page. The request can't be withdrawn from here; I don't know whether the store supports cancelling, and that still needs a look. So the simplest fix is for the callback to check the controller's current state.

I'll add a boolean field that is set true at the start of `onActive`, before the request goes out, and set false in the deactivate path right before the stop call. Both callbacks then start the preview only while it is true. This assumes the callbacks arrive on the same thread as the lifecycle calls. That is probably the main thread, but I should confirm it; if it isn't, the field would need to be volatile. One case remains: deactivate and then reactivate quickly. A stale callback from the first request would see the field as true and start the preview early. That seems harmless, because the new request will start it anyway. A test should deactivate before the handler fires, for both the ok and the error callback, and check that the preview stays stopped; it should also check that the preview still starts normally when the page stays active.